Several calculations come out slightly wrong or are missing. A pixel-based conversion such as 1 inch to px, or a length to em, ends in stray digits instead of the exact worked result. 180 deg to rad is not π to full precision, and π itself should show 34 exact digits. An em given as a length (em = 2 mm) should convert like any length. I also want a convert(value, "from", "to") function that converts like "to" does and gives an error for mismatched units. sqrt and cbrt should refuse units such as ha or L that are not a squared or cubed length. abs should keep its unit. 0^-1 should report division by zero.

Today the angle units build their factors from BigDecimal(Math.PI) divided by 180 or 200. That value is only as precise as a double, so "180 deg to rad" cannot land on π to the full 34 digits, and "200 grad to deg" probably picks up noise as well. The custom, variable-driven conversions (px, em through ppi) round each step, `1 / ppi` for example, to 34 digits. The final value then drifts just below an integer, so "1 inch to px" does not come out as 96 px. My fix in UnitConstants is to hold π to 60 digits and divide in a wide context, so the degree and gradian factors are rounded only when they are used. I also round the result of a custom conversion to 32 digits, which absorbs the error from the 34-digit steps. I prefer this to cleaning up results at display time, because it keeps the values themselves exact for later lines.

For convert(val, "from", "to") I don't want a second copy of the conversion rules. In the Evaluator, `convert(node: Conversion)` already holds the whole path: find the target unit, pass a bare number straight through, reject a category mismatch, then call UnitConstants.convert. I'll move that body into a helper that takes a Quantity and a symbol, and route both the "to" syntax and the new call through it. The call checks for exactly three arguments and requires the two units as strings, reporting an error when they are not quoted. It then attaches the "from" unit to the number and converts. It is dispatched in `call` next to `file`, before local and built-in functions. "km" to "kg" then fails on the existing category check and yields Err.

The edge cases I want pinned down are these. An em set to a length, as in "em = 2 mm", must make "3 em to m" equal 0.006 m and the reverse equal 3 em. sqrt(1 ha) and cbrt(8 L) must be Err, because the root checks should look for a ² or ³ power of a length rather than just any area or volume category. abs(-3 px) should keep px. 0^-1 currently probably escapes as something other than the divide-by-zero message, and it should read "Cannot divide by zero" exactly like 1/0.

In the tests I'll extend unitsAndConversions with the worked examples. I'll compare the full 34-digit string for π and for 180 deg to rad, plus "180 deg" for the gradian case and both convert outcomes. builtInFunctions gets the ha, L and abs cases, and the error test gets 0^-1 with its message. Alongside this, the Evaluator will hold one instant for "now", so "now - now" is 0 days. DatesTest covers that separately.